The LusterModTest suite repeats near-identical assertions. The renderer test makes the same ThrownItemRenderer check for each projectile entity, and the sounds test makes one assertion per sound. The test should be more compact and easier to extend when projectiles or sounds are added, with no change to what it verifies.

The renderer test ends with two separate assertInstanceOf calls. Each checks that game.renderers maps an entity type to a ThrownItemRenderer: one for LusterModEntities.LUSTER_PROJECTILE, one for LUST_PIECE. I'll loop over a List.of those two registry objects instead. A new thrown entity then needs only one more list entry. Calling projectile.get() inside the loop keeps lookup the same as before. The sounds test compares the hurt sound from m_7975_(plainDamage) and the death sound from m_5592_, each turned into a string. I'll collect both locations into a List and compare its toString against one bracketed, comma-separated string. That matches the List.of-based comparison style already used for the renderer properties.

The trade-off is that a failure in the combined assertion shows the whole list, not which sound was wrong. That is acceptable here since the diff is readable. Coverage has to stay exactly the same: the same two entity types, the same renderer class, and the same two resource locations in hurt-then-death order. The LustPieceEntity javadoc is also being reworded in a related edit.